When the privacy policy panel opens over the keyboard, nothing checks that it lines up with the keyboard body. It should cover the keys from the toolbar's top down to the keys' bottom. The panel tests should also leave later keyboard tests starting from fresh settings with no pending update offered by the test server.

The panel test holds function key 306 on the Standard layout. It checks that a PrivacyPolicyPanel is showing, taps agree, and confirms that PrivacyGuard records consent and the panel goes away. It never looks at where the panel sits. A panel that is mis-sized or offset from the keys would pass. I want to lock in that the panel container spans the keyboard body exactly: the same top, which is the toolbar's top, and the same bottom, which is the keys' bottom. I'll look up both views by id in kb.inputView and compare getTop and getBottom. Comparing those edges in the shared layout is a direct statement of "covers the keys". Checking sizes alone would miss an offset. Layout may not have run right after the hold, so I give it a short kb.wait first.

Separately, the @After hook only calls newProcess. The test server's latest version can carry over from whatever a test set, so later keyboard tests might see an update. After newProcess I reset the server to version 503, "5.0.3". Probably that matches the app's own version, so no update is offered, but I should confirm it against the build. I'll update the hook's comment to say so.